The episode list code is hard to read. It uses bare magic numbers (-1, -2) for layout sizes, and it casts every item fetched from `fragment.playlistItems` to `Episode`. Readers should be able to see the intent directly, and the list should be type-checked, without any change to behaviour.

In `EpisodeListAdapter`'s view creation, the row gets `new LinearLayout.LayoutParams(-1, -2)`. Those values mean match-parent width and wrap-content height, but nobody reading it can tell that without looking it up. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The constants have the same values, so layout does not change. The `(Episode)` cast on `fragment.playlistItems.get(position)` is there only because the list is probably declared raw or with a broader element type. Declaring `playlistItems` as a list of `Episode` on the fragment lets the compiler enforce the type, which is better than keeping casts scattered across the code.

Several files read that field. `EpisodeCompletionCallback` and `PlaylistItemClickListener` drop their casts, and other readers probably need a look so nothing still expects a different element type. Any code that adds non-`Episode` objects would stop compiling. That is the point. Nothing should change at runtime, so a test only needs to confirm the rows still fill the width and the same episode is returned for a given position.